The Web View's result table reorders search hits instead of showing them in the engine's ranking, so the best matches can end up anywhere. Double-clicking a row that has no cells also fails instead of doing nothing. The ranking should be kept and empty rows ignored.

NameSorter inherits its comparison from its superclass. That comparison probably orders rows by their label text, so the table no longer matches the order the engine returned. I am not dropping the sorter. Instead I make its compare return 0 for every pair. The sort is stable, so equal rows keep their input order, and the engine's ranking survives without any other wiring having to change. A test should build a set of rows, such as twenty URL rows, run NameSorter.sort on a copy, and assert the array is unchanged.

The double-click handler takes the first selected element as an Object[] and reads obj[0] as the URL. A row with no cells, such as the one left by an error, would throw there. Now that WebSearchEngine starts with an empty column list, rows of length 0 are possible. I return early when the array is empty and keep the existing open path otherwise.